The shell constructs LoadState with only a FAB state, an action-bar button state and a Kotlin default-arguments bitmask. LoadState has no matching constructor, so that call fails. It should build a state with those two values and every other field at its default.

LoadState currently has two constructors. The no-argument one fills in the defaults: null FAB and action-bar state, userAccountIconVisible true, and a non-loading LoadingUiState. The other is the full 14-field constructor. Callers in the shell use Kotlin's default-arguments form, passing two values plus a mask in which a set bit means "use the default". I plan to add that constructor. It starts from a fresh default LoadState and runs it through the existing copy$default. I OR the mask with ~0x3 so every field beyond the first two keeps its default, whatever the caller sends. The filler arguments I pass for those fields are then probably ignored, though I should check copy$default's bit convention. A private copy constructor then spreads the result into the full constructor. I prefer this to duplicating the default values a second time, because it keeps the no-arg constructor as the single source of defaults.

Edge cases: if bit 0 or bit 1 is set, that field falls back to the default of null rather than the value passed in. Tests should check two things. First, new LoadState(x, y, 0) carries x and y and otherwise equals new LoadState(). Second, a mask with bit 0 set yields a null fabState. LoadState's call sites now import it from the appui package, so their imports need updating too.